The relative-time and duration formatting helper in the `unnamed` package is called `DateUtils2`, which is a confusing, numbered name. It should be renamed to a clear name, `DateUtil`. Every caller, including the article-details test, must still compile and show the same dates as before.

Today, many adapters and view holders format their timestamps through `DateUtils2`. Examples are `SpecialListAdapter`, `SpecialAdapter`, `HomeProjectAdapter`, the VIP adapters, `BaseItemViewHolder` and `MediaNewsViewHolder`. They call `formatRelativeTimeFromString` and `formatDuration`. The test for the information-details screen also calls `DateUtils2.formatRelativeTimeFromString("20261214081000")` to build the expected "编辑部  …" text in the related list. The "2" suffix says nothing about the class, so I'm giving it a clear name. I'm not adding a wrapper or alias, because two names for one helper would only add clutter.

This is a pure rename: the method names and behaviour stay the same. Every import and qualified call has to switch to `DateUtil`, and the class file itself has to be renamed. I'll search the project for any other `DateUtils2` references still remaining. In the test, only the import and the call that builds the expected string change. Its assertion should still pin down that the related row shows the source plus the formatted relative time, so if it still passes, the row still matches what `DateUtil` produces.